When auditing a pre-onboarding file fails and the person has already been sent a registration invitation, the file page asks "已对该人员发送过登记邀约，是否重新发送?". Answering Yes on the file page does nothing today. Answering Yes should open the invitation-sending page in a new main tab with this person marked as a repeat invite, so the HR user can resend without leaving to the register list.

In AuditFileShowPage the confirm is shown on the parent view with a ConfirmCallBackListener for "sendregister" that names the register list plugin, PreEnrollRegisterList, as the handler. When the parent view is the file page, that plugin is probably not attached there, so the Yes answer goes nowhere. I'll drop the explicit plugin name so the callback goes to whichever page shows the confirm. Then I'll have the file page's plugin handle it in confirmCallBack. It checks the callback id "sendregister" and MessageBoxResult.Yes, then opens heo_sendcollinvite as a MainNewTabPage with custom param "repeatingIds". That param is a JSON array holding the single getOnbrdId() as a Long, built with HRJSONUtils.toString, and any IOException from it is logged, as elsewhere in this plugin.

Answering No, or any other callback id, should leave the page unchanged. The register list probably still handles its own case, since the confirm now goes to whichever page displays it, but that needs a look. A test should seed data, open heo_preoebpfile, trigger bar_audit and then nextoperation0, and answer Yes. It should then check that the open view is heo_sendcollinvite and that repeatingIds equals "[<id>]".